When the user taps "Yes" or "No" on the rating prompt, the app also treats the choice as "ask me later", and "later" is handled twice. Each answer should be recorded once, as the user chose, and the screen should still close exactly once.

Right now `showDialog` registers an `onDismiss` handler that always calls `presenter.onRatingLater(onAskLaterAction)`. The dialog probably dismisses itself after any button press, so that handler runs on top of the button's own callback. After "Yes" the presenter gets `onRatingYes` and then `onRatingLater`, which can undo the answer. "No" has the same problem. "Later" ends up calling `onRatingLater` twice. Dismissal was meant only for closing without answering, such as back or tapping outside.

I'll keep a local `answered` flag inside the dialog block and set it in each button callback. `onDismiss` will call `onRatingLater` only when the flag is false. Until now the yes and no paths left the screen only through that stray dismissal, so they now need to call `onAskLaterAction()` themselves. I'm assuming `onRatingLater` still invokes the action it receives, which is worth checking. Tests should confirm that each button calls only its own presenter method, that `onAskLaterAction` runs exactly once per path, and that a plain dismissal still counts as "later".